All actors share a single action code, so one actor's action can clobber another's. Weapon cycling in fly states is tied to a stage-9 "bonus mode" check that is going away from Game. The kind-8 attack check also reads the difficulty field by its old name. Each actor should keep its own action code, and weapon cycling and attack chance should follow the current Game state.

Today actionCode is a static field on this class, so every actor instance reads and writes the same value. Whichever actor wrote it last wins, which is probably why actions leak between actors. Making it an instance field gives each actor its own copy. I still need to check every place that reads it through the class name, including other files, and point those reads at a specific actor instance.

The weapon-cycle branch (Game.isJustPressed(1024) while in a fly state) picks its cycle by calling Game.isBonusMode(). That method only tests whether the stage is 9, and Game is dropping it, so the branch has to depend on Game.isSelecting() instead. I should confirm what isSelecting reports, so that the menuIndex wrap and the "shooting mode always uses cycle 1" comment still hold. In the kind-8 AI, the ATTACK_CHANCE index moves from Game.difficulty to Game.difficultyLevel, keeping the same 0..2 range. The Updatable comment gets the same rename.

Tests should cover three things:
- Two actors keep separate action codes.
- Weapon cycling wraps menuIndex to 0 after the last entry only when isSelecting is true.
- The attack roll still compares against ATTACK_CHANCE at the current difficulty.